The mall address picker turns the province, city and district JSON lists into entries inside the screen code itself. That conversion cannot be checked without a device. I want it in one shared place that plain JUnit can cover, with the city screen working as before.

Right now CityItemClickListener and CityListAdapter call getCityName and getCityId straight on activity.cityList entries, so the list is probably typed today. I'm moving the conversion of each "list" array into one parser with a method per level (provinces, cities, districts). Each method returns a plain ArrayList of ShopDeliverAddressInfo, one object per element in input order, with absent keys left null. Once cityList holds that raw list, its elements come back as Object. So both the listener and the adapter need to cast to ShopDeliverAddressInfo before reading the name or id. A generic element type would avoid the casts, but I'm keeping the parser's return type plain and casting at the few read sites. The field's declaration and whatever fills it still need a look.

In the listener I keep the order unchanged: selectedCity is set before loadDistricts, because DistrictListCallback puts selectedCity into the next screen's bundle. The delayed check mark stays as it is. A test should parse a two-city array and pin the size, the order, the second city's id and the first city's name.